When a path resolution is cancelled, resolveFilePath in UriPathResolver never returns and the calling coroutine hangs indefinitely. A cancelled resolution should end the suspended call with an error, the same way a failure does, so callers can recover instead of waiting forever.

resolveFilePath wraps PathResolver.resolve in suspendCancellableCoroutine. The comment says the continuation resumes only from the success or failure callback. onCancel is a no-op, and onStart and onProgress never resume either. So if the resolver reports a cancel, nothing resumes the continuation and the caller stays suspended with no timeout. The fix is to have onCancel resume the continuation with an exception. I'm using a RuntimeException with the message "path resolution cancelled" so it surfaces through the same throwing path a failure takes. I'll also update the comment so it lists cancel as a resuming callback.

I'm not resuming with a null or sentinel path, because the function returns a non-null String. I'm also not cancelling the continuation, because callers probably already handle thrown errors.

One edge case needs a look. If the resolver could call onCancel after a success or failure, a second resume would throw, so I'll check whether the library guarantees these callbacks are mutually exclusive.

A test should fire onCancel and check that resolveFilePath throws with that message rather than hanging.